The new-house detail test for job 11 checks the house-type count and list and the "want to see" sign-up. It never checks that the basic-information screen opens from the detail page or shows correct data. A broken link or a wrong sale status there would go unnoticed. The test should cover that path too.

Right now the test opens NewHouseDetailNewActivity. It asserts that tv_house_type_num reads "(2)" and that rv_house_type lists ids [1, 2], then moves on to the sign-up dialog. Job 11 is described as the detail with its house types, but the basic-information view reached from the detail screen has no coverage. I want the same test to follow that link and look at one field that comes from the backend data.

The plainest way is to reuse the test base's follow helper. I'd give it the detail activity and R.id.tv_detail, take the resulting NewBasicInfoActivity, and assert with the text helper that tv_sale_status reads "在售". That needs an import for NewBasicInfoActivity, and the class comment should mention the basic information. I'd put this check before the sign-up so the rest of the flow still runs on the detail activity afterwards. I should confirm that opening the info screen doesn't finish the detail activity. I also need to check that the seeded house in the test backend actually has that sale status.